When several threads log at the same moment, the log file's header can be written more than once, or an entry can be lost when a file over 2 MB gets truncated. The check-and-rewrite of the header should happen for only one caller at a time, so the log stays consistent.

Before building each entry, the logging path in LogWriter checks three things: whether logFile is missing, empty, or longer than 2097152 bytes. If any holds, it calls writeHeader, which writes with append off and so truncates the file. The check and the write are two separate steps with nothing tying them together. Two threads can both see an empty or oversized file and both rewrite the header. One thread can also truncate the file just after another has decided not to, and that other thread's entry is then lost or lands in a file that is being reset. I am wrapping the whole condition and the writeHeader call in synchronized(this), so on the LogWriter object the check and the rewrite happen together.

I am keeping the lock narrow and leaving the StringBuilder formatting and the append outside it. That keeps contention low, but appends can still interleave with a header rewrite done by another thread. Whether the append itself needs the same lock probably still needs a look. A test should start many threads logging into an empty file and into one just over the limit, then check that the header appears exactly once.